In the business guide list, tapping a row's menu item sometimes passes on the type code of a different row. A row with an unusual from_type can even send a stale code left over from whichever row was bound last. Menu actions should always carry the type code that belongs to the tapped row, because the wrong code sends the user to the wrong follow-up.

Right now the adapter keeps a single `type` field for the whole list. Binding a row writes it only when from_type is 1 through 4. The menu click handler reads that shared field at click time. So the value it sees comes from whichever row was bound most recently, not from the row whose menu was tapped. Because of recycling and scrolling, that is often a different row. Rows with other from_type values never overwrite it and inherit a neighbour's code.

The click handler already gets the tapped row's bean from `MenuAdapter.getmBean()`. I'll derive the code from that bean with a small static mapping: 1→"20", 2→"21", 3→"22", 4→"23", anything else "". I'll put it in a local that shadows the field, so the rest of the handler stays as it is. Removing the field would mean touching the bind code too, which probably still needs a look, so I'll only update its comment for now.

A test should bind rows of mixed from_type values, tap a menu on an earlier row, and check that the tapped row's code is emitted. An unknown from_type should give "", not a leftover value.